Product lists always arrive in the server's fixed order for the chosen type, so shoppers cannot sort by price. The product list screen needs a sort choice: newest first, price low to high, or price high to low. Leaving the order empty should keep today's default order.

Today searchProducts in PSApiService sends the type, cat_id, sub_cat_id and searchterm filters, and nothing about ordering. Whatever sequence the server uses for the type is what the list shows. The search endpoint probably already accepts order_by and order_type, so the simplest route is to pass them through as two more @Query strings. The alternative is to sort pages on the client. That breaks down with paging, because each page would be sorted on its own rather than the whole list. Empty strings should behave like the other empty filters and leave the type's order untouched. The interface doc should say that, and it should name the example values "added_date" and "unit_price" and say that order_type is "asc" or "desc".

Every caller has to change along with it. ProductRepository passes "" for the fixed lists and forwards the order on the keyed lists. The repository's cache key must include orderBy and orderType, or a re-sort would serve the stale cached list. HomeSearchProductViewModel holds the chosen order. ProductListFragment's sort dialog sets it and reloads from offset "0". A test should check that both values reach the request and that the cache keys differ for different orders.